With STOCHASTIC_RANKING selected, ranking a population in the NSGA-II ranker can fail. Java's sort may reject the randomised, inconsistent comparator with an IllegalArgumentException, and this becomes likely once populations reach a few hundred individuals. Ranking should always finish and give every individual a distinct place, whatever the population size.

Right now the method turns the individuals into an array and calls Arrays.sort with an MO_ConstrainedCrowdingComparator built from ConsOpt. The existing comment already notes that under STOCHASTIC_RANKING the comparator is random and not consistent. TimSort checks for contract violations and can throw "Comparison method violates its general contract", and on larger arrays that check is almost certain to trip. Catching the exception and retrying would only hide the problem, and falling back to legacy merge sort depends on a global system property. Stochastic ranking is specified as a bubble-sort-like procedure anyway. So for that option I'll run sweeps that compare adjacent pairs and swap them, doing one sweep per individual. That never throws, and each sweep bubbles the winner of the random comparisons toward the front. Every other option keeps using Arrays.sort with the same comparator.

The cost is quadratic, which is acceptable at typical population sizes. Empty and single-element arrays pass through without change. The test helper moPopulation should take an objective table so that a large population can be built. The test should rank about 300 individuals under STOCHASTIC_RANKING and check that the sorted scores come out as exactly 0 to n−1, meaning it completes with no exception and with distinct places.